When storage permission is missing, the signature-capture row in the survey adapters only requests the permission and leaves the row unbound. A recycled view can then show another question's leftover text. Until permission is granted and the row is bound again, the row should at least show its own question text.

In case 9 of the bind, RecyclerViewAdapterFour builds a MarshMallowPermission from the context cast to Activity. If hasStoragePermission is false, it calls requestStoragePermission and returns without touching the RecyclerViewHolderSignatureCapture. Only the else branch calls bindSignatureHolder. A reused holder therefore keeps whatever questionView text it had before. I don't want to call bindSignatureHolder without the permission, because the full bind is what depends on it. A small step is enough: set capture.questionView in the denied branch. The full bind still waits for a later pass after the grant. I use currentAnswer, the same value the spinner bind writes. As its comment says, it is adapter-wide rather than per question, so what it holds deserves a separate look.

The spinner bind writes through holder.sectionText. It probably needs to address the holder's field as questionView. I'll check the holder class before changing it. Every sibling adapter needs the same denied-branch assignment, and the comments should now say the row shows only its question. A test should bind a recycled signature holder with permission denied, then check that questionView is overwritten and the request is still made. It should also confirm that the granted path still calls bindSignatureHolder.